Tapping a document in a vault folder misbehaves when the file name has no dot, such as "notes", or an upper-case extension, such as "c.DOCX". Both should open cleanly: the Word file through the app's file provider as a Word document, the dotless file without crashing.

The document list's row tap probably derives the MIME type from the text after the last dot and compares it case-sensitively. A name with no dot likely breaks that substring step, and "DOCX" likely misses the lower-case "docx" branch, so the viewer gets the wrong type or no usable intent. I want the extension taken only when a dot exists and lower-cased before matching. A ".docx" file should map to application/msword, with its content URI coming from the authority PACKAGE_NAME plus ".provider". A file whose type can't be worked out should still start the chooser, but its inner intent should carry no data rather than a guessed type. The alternative of skipping the chooser for unknown types is probably worse, since it silently does nothing.

The test seeds both files in a Work folder and taps each row's image. It reads each chooser's EXTRA_INTENT and collects authority and type only where data is set. Row order doesn't matter, because exactly one entry, provider authority plus application/msword, must result.